When the safety call support screen opens again, the "I can talk" switch always shows as on, even if the passenger turned it off earlier. The screen should keep showing the passenger's last choice while silent SOS is available, so it matches what was reported.

Right now the method that handles silent SOS availability always calls view.setCanTalkSwitchState(true), whatever the passenger picked earlier. onCanTalkSwitchChange only forwards the choice to interactor.reportCanTalkSwitchChanged and keeps no copy. The presenter is created fresh for each view, so storing the choice in a presenter field would not work. The interactor lives longer, so I'll store it there, in a public boolean on SafetyCallSupportInteractor that defaults to true. I set it in onCanTalkSwitchChange before reporting.

When showing the switch, I use the stored value only if silent SOS is available and an interactor exists. If it is unavailable, or getInteractor() returns null, the switch falls back to true, which is what happens today. A test should cover three cases. After the passenger turns the switch off and the view is rebuilt with silent SOS available, it shows off. Availability false still shows true. With no interactor it still shows true.